The catalogue-style requests (video lists, music categories and lists, backgrounds, themes) each use their own near-identical request and error-listener classes. We want one shared request and error handler across these screens, so that request and error behaviour live in one place.

Here the video status list builds a VideoListRequest with a POST url, a VideoListResponseListener, a VideoListErrorListener and the current category, and queues it through VolleyHelper. The other screens follow the same shape with their own request and error-listener pairs. The music and category requests also take an owner as their first argument. I am moving every caller onto the unified CatalogueRequest and CatalogueErrorListener. Only the response listeners stay per-screen, because each one parses a different payload. A generic parameterised listener is an option, but parsing really differs per feature, so I keep that part separate.

For this activity the call keeps the same arguments and order, with only the two class names swapped. The category is still read when the request is built. Callers that have no category, the background and music-category requests, pass null, so I need to check how CatalogueRequest handles a null body parameter. The fragment passes getActivity(), which can be null after the fragment is detached, and that still needs a look. A test should check that the category reaches the POST body and that an error reaches the right screen.